The state-machine hooks that subclasses override on activation and deactivation are called getDoStatus and getForStatus. The names don't say when they run, so it's easy to put setup or teardown in the wrong one. Rename them across all filters to names that say start and stop plainly, with no change in behaviour.

In AbstractRepresenter's state machine, getDoStatus acquires a SampleProcessor under REPRESENTER_NAME, starts it, and attaches the listener unless subTreeRoot is Duid.UNDEFINED. getForStatus detaches the listener, releases the processor, unsubscribes the remaining duids and clears listener. Both then delegate to super. The names "Do" and "For" hide this activate/deactivate pairing, and comments elsewhere already have to explain it. I'll rename them to getStartStatus and getStopStatus. I'm not adding aliases, because @Override would no longer tie the subclasses to the base class.

The base machine's declarations probably change together with every override: ClientGuiFilter, SubTreeSender, SubscriptionModel, ClientRepresenter, FileTransferPresenter, SeekExtractorFilter, ListSendHandler, RequestResponseChannel and the components. Each super call changes too, or the subclass no longer compiles. Ordering, and the synchronized modifier where present, stay as they are. A test should check that starting and then stopping a filter still runs its subclass setup and teardown in the same order.